Request handling in the network layer has three problems. If the user leaves a screen while a request is running, the response arrives for a finishing activity and the loading view is never closed. Every later attempt to show loading is then blocked. A response with any status other than 200 only shows a toast, so callers never learn that the request failed. When there is no network, callers are told the error is unknown instead of being told it is a network error. The loading view should always close, non-200 responses should reach the failure callback, and the no-network case should report the network error.

In closeLoading the removal is wrapped in a check that skips it when the context is an Activity that isFinishing. The comment there says a null context is accepted. In practice, a response that arrives after the user has left leaves dynamicLoadingView set, and the next showLoading probably sees a non-null view and does nothing. I am dropping the guard entirely rather than trying to special-case finishing activities. The posted runnable only touches the static view reference and clears it. It never needs the activity, so removing the view for a finished screen is harmless. I still need to check that removeLoading itself tolerates a parent activity that is going away.

In the response callback, status 200 goes to onSuccess. Every other status falls through a switch on the tag and only shows a toast, and the comment states plainly that the handler gets neither callback. After the switch I will call responseHandler.onFailure with an HttpException built from the code and the response result cast to String. closeLoading(context) runs after that branch for 200 and non-200 alike, and that stays as it is. Handlers that rely on silence for non-200 will now see onFailure. For example, MsgSysInfoItemActivity's own failure path has to be checked so it does not double-handle anything. Separately, the no-network branch passes errorUnkown to onStart while the toast uses NETWORKERROR. I will pass NETWORKERROR so the two agree.

The test should click the login button and run one main-looper task. It should then assert that dynamicLoadingView is non-null, finish the activity, and wait until the view is null again. A further check could assert that a non-200 response invokes onFailure exactly once. The related cleanup elsewhere, de-duplicating the activity list and moving the upload call out of the per-image loop, gets its own tests.